The contacts repository subscribes with a class referred to as `io.reactivex.observers.e`. That name does not match any observer type that RxJava code normally uses, so the code is hard to read and probably will not compile against the real library. Those subscriptions should use RxJava's actual public observer type, with no change in behaviour.

In `ContactsRepository`, two anonymous subscribers extend `io.reactivex.observers.e`. One is on the `Observable.fromIterable(observableList).flatMap(...)` chain that collects `OrgVo` results. The other is on the `isVirtualCodeValidBatch2(tels)` call that yields a `Map<String, Boolean>`. Both override `onNext` and `onComplete`, which fits `DisposableObserver`. The same cleanup is under way in sibling classes. `OrgStructActivity` and `GroupEnterInfoListActivity` move to `DisposableObserver`. `MeetInviteEditPresenter` moves to `DisposableCompletableObserver`, and `CompositeDisposable.a` becomes `add`. So I will use the fully qualified `io.reactivex.observers.DisposableObserver` in place and keep the existing style rather than adding an import.

The overridden callback bodies stay untouched, so behaviour should not change. I still need to search the rest of this file for other single-letter RxJava references, such as `.a(` on disposables or `observers.c`, and fix them the same way. The key check is that the project compiles against stock RxJava 2. There is probably no runtime behaviour here that a unit test needs to pin down.